After a rename, the image viewer queries the media store for the item's file path. That query's cursor leaks when the result is empty, and it also leaks if reading the path column throws. Every outcome should close the cursor so renames don't leave resources open.

Right now, after the rename, ImageViewerActivity queries the pending uri through the content resolver. When the cursor exists and moveToFirst succeeds, it reads the "_data" column and then closes the cursor. There are two gaps. A non-null cursor with no rows is never closed, which the comment openly admits. And if getColumnIndex or getString throws, the close call is skipped. The null-cursor case needs no handling.

I'll put the read inside try/finally so the cursor closes before imagePath is assigned. I'll also add an else branch that closes a non-null empty cursor, which keeps imagePath unchanged as it is today. A single outer try-with-resources would be neater. I'm keeping the existing branch shape instead and making the same fix in ImageListViewerActivity. A test should check that an empty result closes the cursor and leaves the path alone, and that a successful read updates the path and closes the cursor.